The publish screen's upload code no longer builds against the newer Qiniu Android SDK. The recorder import path it uses is gone, and it builds its UploadManager with a thread-count argument the SDK no longer takes. Publishing should build again and still upload large media as resumable uploads with four parts in flight at once, matching the other upload screens.

PublishPresenterImpl imports FileRecorder from the persistent subpackage. It builds a Configuration with HTTPS and a recorder, then passes 4 as a second argument to UploadManager. An inline comment says this is how 7.5.2 took the concurrent resume upload count. The constructor call appears twice: once at setup and once in the lazy rebuild when uploadManager is null. In the newer SDK, FileRecorder lives directly in com.qiniu.android.storage, and concurrency is no longer a constructor argument. So the import and both constructor calls fail.

I'll fix the import and move the four-task setting into the configuration builder with useConcurrentResumeUpload(true) and concurrentTaskCount(4). Both call sites then become UploadManager(configuration). The stale comment goes, since it would mislead. ProfileModifyActivity, ActClueNextActivity and ProfileFill1Activity get the same concurrency builder calls and import fix, and the latter two also set RESUME_UPLOAD_VERSION_V2. I'm leaving this file on the default resume upload version, as ProfileModifyActivity also is. A check should cover the publish flow uploading a multi-block video with progress records, both on first setup and after the null-manager rebuild.